The mapper that turns a JavaScript distance/height object into a `Coordinate`, and back into a map, stores distance as latitude and height as longitude. The field names say nothing about what the values mean, and that invites misuse. Distance and height should be read and written under their own names. The values sent to and from JavaScript must not change.

At present, `parseDistanceHeight` takes the "distance" key from the `ReadableMap` and passes it to `setLatitude`. It passes "height" to `setLongitude`. `distanceHeightToMap` reads the two back with `getLatitude` and `getLongitude`. The data goes round correctly, even though the message's two float fields carry geographic names. Anyone reading this code or the message has to know that latitude means distance here. I rename the message fields to distance (field 1) and height (field 2). The mapper then calls `setDistance`/`setHeight` and `getDistance`/`getHeight`.

Field numbers and types stay the same, so the encoded form does not change. The presence bits stay 0x1 and 0x2, so an unset key is still told apart from 0.0. Other callers of `getLatitude`/`getLongitude` on `Coordinate` probably exist and still need a look, because they will no longer compile. A test should pin down that a map with distance and height survives the parse-and-back round trip unchanged. It should also check that a missing key leaves the matching has-flag false.